ChatFormatter, which draws the QR-code card, the accent-colour icon row and the header column in chat, still calls layout and shape helpers through classes that no longer own them. Those are the modifier-group setup, the default background shape and a class-touch before each reusable node. As a result the file does not build against the current helpers, and the chat rendering cannot ship with the rest of the module. The file should use wherever those helpers now live, and what each composable draws must stay exactly as it is.

ChatFormatter builds its composables by hand. For each column, row or box it creates a measure policy, reads the compound key hash and composition context, and passes the modifier through AppLockScreenKt.ensureModifierGroup. Then it calls BoxScopes.INSTANCE.getClass() before startReusableNode and createNode. The background modifiers, the white rounded QR frame and the 34-size accent bubble at 0.15 alpha pass ShapeConstants.defaultShape as their last argument. So the file depends on three outside owners: AppLockScreenKt for the modifier-group helper, BoxScopes for the touch before node creation, and ShapeConstants for the default shape.

The problem is those owners. An app-lock screen class is an odd home for a general modifier helper used by chat rows, and the helper probably now lives with the chat row renderers as ChatRowRenderers.ensureModifierGroup. Likewise the default shape constant is probably exposed from ColorThemeKeys.defaultShape, and ComposeExtensions.defaultIcons is probably the static that plays the role BoxScopes.INSTANCE played. I still need to confirm that each of these exists with a matching signature: ensureModifierGroup taking the composer and a Modifier and returning a Modifier, and defaultShape having the type BackgroundModifiers.background expects. Neighbouring files are being moved onto the same conventions; the action task file, for example, is switching Unit.INSTANCE to Unit.a in its disabled branches. So this is part of one consistent move onto the current helper names.

I want to re-point the references and leave every call alone. The other route the code suggests is a local copy of ensureModifierGroup or a private shape constant in ChatFormatter. That would fork behaviour that other renderers share and would drift quietly. Inlining the modifier-group logic would also spread composer bookkeeping across six call sites. A plain substitution keeps the arguments the same, including sizes, corner radius, alpha and the 48 and 0 flags.

The getClass() call needs care. It is only there for its side effect of touching a class or failing on null, and nothing reads its result. I keep the call and change only its target, so the order around startReusableNode stays as it is. The replacement needs to be a field that is always initialised when these composables run, or the statement could throw where it didn't before; I'll check ComposeExtensions.defaultIcons for that. Two of the call sites use a modifier directly, not one built from ModifierCompanion, and one has the clickable modifier. The substitution is the same for all of them, but I'll check each so none keeps the old owner.

Beyond this file, I should search the module for any remaining uses of AppLockScreenKt.ensureModifierGroup, ShapeConstants.defaultShape and BoxScopes.INSTANCE. If ChatFormatter was the last caller, those old members may be dead, but I'll leave them unless nothing references them. The other renderers that build nodes this way probably need the same treatment, or they should already be on the new names.

A test should render each of the three composables: the QR card with the "Código QR" description, the accent icon row, and the header column. It should check that they compose without error and that the layout matches what they produced before. That means the same node count, the QR frame clipped with the 10-radius corner and white background, and the accent bubble at 34 with the translucent accent fill. A snapshot comparison would catch a mismatch in the default shape better than a structural assertion.